Across the app, view lookups are still written with explicit casts, for example `(TextView) itemView.findViewById(...)`, in adapters, view holders and activities. The cart order history view holder is one of them. These casts are redundant: `findViewById` is generic, so the return type is inferred from the assignment target. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to read. The goal is clean lookups without the casts, everywhere, and no change in behaviour.

In the `OrderSummaryViewHolder` constructor, each field is bound with a cast such as `(TextView) itemView.findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. That covers the order number, status, item count, the actual-price flag, the approximate and actual total layouts and their texts, the delivery slot and the placed-at time. Since the compile SDK probably already declares `findViewById` as `<T extends View> T findViewById(int)`, each cast only repeats what inference already gives from the field type. That is the source of the redundant-cast warnings.

My fix is to drop the casts and leave the ids and field assignments as they are. Adding ButterKnife would be a much bigger change, even though some activities already call `ButterKnife.bind`. Moving to view binding would be bigger still. Neither is needed to get rid of the warning. The runtime behaviour stays identical: if a layout id points at a view of another type, it still fails with a `ClassCastException` at the assignment. A null result from a missing id is also unchanged. I should check that the compile SDK really is 26 or higher, or the build breaks.

The same cleanup applies in the other adapters and activities: `OrderDetailsItemAdapter`, `CartItemAdapter`, `CategoryListAdapter`, `ToolbarActivity`, `NavigatorActivity` and the search and order screens. In `ToolbarActivity`, removing the `(ViewGroup)` cast inside the `inflate` call leaves the `ViewGroup` import unused, so I remove that import. Where the result is used directly as a call's receiver rather than assigned, as in `((TextView) convertView.findViewById(...)).setText`, the cast is still needed and stays. No new unit test is needed. A build with lint and a quick check that the order history list still renders are enough.